The trade-in device names on the order confirmation screen get a stray trailing ", " when the last device id in the set has no loaded details, giving text like "X, ". Devices without details should be skipped cleanly, with commas only between the names that actually appear.

Today the loop over deviceIds appends each device's group name when deviceDetailsById has an entry. It then adds ", " whenever the counter i is below deviceIds.size() - 1. Because i counts every id in the set, including ones with no details, the separator follows position in the set, not whether another name is coming. With ids "a" and "b" where only "a" has details, the output is "X, ". The comment above the loop even describes this position-based rule.

I'll add the separator before a name instead of after it, and only when deviceNames is already non-empty. That removes the need for i. It works regardless of set order, and it avoids the lookahead a "remaining loaded ids" count would need. When no ids have details the result is still an empty string. I'll update the comment to match. A test should cover a missing last id, a missing first id, and two named devices giving "X, Y".